The Samsung Health test fake is clumsy to use. When recording a value, the caller has to pass the data type and also the aggregate operation, even though the operation already belongs to one type. Nothing catches the two disagreeing. Tests also grant read access through a hand-kept list of types instead of going through the module's own access request. I want recording to take only the day, operation and value, so tests and the example stay short and cannot be wrong this way.

Right now `Phone.record` takes a `DataType` along with an `AggregateOperation<T>`. It asks the store for write permission on that type, builds a point with the operation's field data at 10:00 `daysAgo` days back, and inserts it through `type.insertDataRequestBuilder`. The type parameter adds nothing, because the operation already carries its own data type. Every caller writes pairs like `DataTypes.STEPS` with `DataType.StepsType.TOTAL`, and a mismatch between the two would pass silently. The companion also keeps `READ_TYPES`, a list that tests spread into `grant`, which copies what the module itself requests.

My plan is to drop the type parameter and use `operation.dataType` both for the write grant and for the insert builder. I also want to route the write permission through the existing `grant(..., access = AccessType.WRITE)` helper, so permission handling lives in one place. I'm removing `READ_TYPES` along with the `DataTypes` import it needed. The main test can call the module's `requestAccess` instead, which probably exercises the real permission set better than a hand-kept copy could.

Every caller has to change: the module test and the example both move to the three-argument `record`. The test for reading days should still pin down several things. Same-day values in one field are aggregated: the two step records add up, and resting heart rate takes the lower of the two minimums. Days come back oldest first. Access obtained through `requestAccess` is enough for the read to see the recorded data.